The match details screen has no "Player builds" tab, so there is no way to see what each player in a match built. The tab should come back. It should show the searched player's build first and let a champion picker switch to another participant. Tapping an item in a build should open that item's encyclopedia page as a dialog.

Today the ActionClickListener in the diff handles only some action kinds itself. Kinds 1, 3 and 4 and the role sheet fall through to ActionClickListenerOtherCases. There, kind 3 builds an EncyclopediaDialogFragment for PageType.Item, but it sets the arguments and shows the dialog through the unclear members N0 and k1, and it casts the target to PlayerBuildsFragment. Since PlayerBuildsFragment isn't in the tab list yet, nothing reaches this path. I'm moving the kind 3 branch into ActionClickListener and writing it with the plain fragment.arguments and show(childFragmentManager, "sa"). I keep the Parcelable/Serializable check for the "type" argument and keep the "hint" and "isDialog" extras. Then I remove the old branch from the other-cases class and narrow the comment to kinds 1 and 4 and the role sheet.

Other pieces have to change as well. PlayerBuildsFragment needs its imports, binding setup, layout manager and item-grid builder calls fixed so it compiles. MatchDetailsTabbedFragment registers the tab and exposes requestedParticipantId. A test should open a match and pick "Player builds". It should tap an item and expect "Long Sword" to appear, then tap the champion tagged 3 and expect "Rival#NA1's build".